When the test helper `EarRig.until` times out waiting for an episode to reach a state, its failure message shows the episode's state from before syncing began, not the state it was stuck in. That misleads whoever debugs the failure. The message should report the state at the moment of giving up.

Today `until` passes the message and the result of `kickUntil` straight into `assertTrue`. Java evaluates arguments left to right, so the message, including `Eps.load(c, id).state`, is built before `kickUntil` runs any syncing. A timeout therefore reports the starting state, which may well differ from where the episode actually stalled. On success the helper then loads the state once more to return it.

I'll run `kickUntil` first and keep its boolean. Then I'll load the state once, build the message from that value, assert, and return the same value. Making the message lazy would also work, but a single load is simpler. It also means the value in the message and the value returned come from the same read, so they cannot disagree. Nothing else needs to change, since the signature and the return value stay the same. A test should force a timeout and check that the message names the state reached after syncing, not the initial one.